When the server refuses a log upload from the app settings screen, for example with a 500 error, the app still tells the user that the send finished. Only an upload the server actually accepts should be reported as done. Otherwise users believe their logs arrived when they did not.

In AppSettingBaseActivity, the upload callback's onResponse dismisses the progress dialog and then posts a Runnable to the main looper that reports success. OkHttp calls onResponse whenever any HTTP response comes back, whatever the status, so a 500 reaches the success path. I keep the dismissal unconditional so the dialog always closes. Right after it, I return early when response.isSuccessful() is false. I'd rather not branch inside the posted Runnable, because it is simpler to never post it at all. Showing a separate failure message might be worth adding later, but the minimal fix is not to claim success.

The test opens the settings screen and stubs the log receiver URL to return 500. It runs the database sync first so that a known toast is already the latest one. Then it sends the log, waits for the dialog to close, and idles the main looper. It asserts that the latest toast is still the database-refresh message, which proves no success report followed the refused upload.